In the online test detail screen, several local names say something other than what they hold, and that makes the start-exam logic hard to follow. The flag that is set when the paper has question types 16–19 is called as if it tracked a finished download. The preferences key for the stored start time is named like a timestamp, and the stored value itself has a single-letter name. getRemainingTime also keeps a throwaway result variable. Please rename these so each name says what it means, and tidy the method. Behaviour must stay exactly the same, because this code decides when a student's exam clock starts.

Right now the start path queries every TestQuestionTypeBean and walks through them. When a type id is 16, 17, 18 or 19 it sets a boolean called isDownloaded and adds that type's questions to listenQuestions. If the flag is true, an a_2 runner executes a task. If it is false, testState becomes 2, audioIndex resets to 0, and the submitPending branch runs. The flag is set purely because listening-type questions exist. Nothing about a download is checked at the point it is set. So the name misleads anyone reading the branches, and hasListeningQuestions describes it accurately.

In the start-time block, nowTime is actually the preferences key: ROLE_ID plus exam_id plus tpi_id plus "_startTime". The value read back is parsed into a long called l. If l is not positive, serverTime replaces it, and it is written back under the same key. I'll call the key startTimeKey and the value startTime, which matches the naming used for the same pattern in ClassTestDetailActivity. There is a catch: getRemainingTime has a parameter also named nowTime, so the old key name clashed in meaning with a real time value elsewhere in the class.

The logic itself stays as it is. An empty stored string still parses as "0". Any value of zero or less is still replaced by serverTime. The value is still written back with the same key string. The intent still gets serverTime as "nowStartTime". I'm deliberately not folding the if into a ternary or reordering the read and write. The point is renaming, and in this block a small slip would either restart a student's clock or keep a stale one. In getRemainingTime I drop the result variable, which started at 0 and was overwritten before use, and return the difference directly. The nowTime ≤ 0 fallback to the current time stays, and so does the date parsing.

These are local names only, so nothing outside the method is affected. The sibling activities and fragments are getting the same kind of naming cleanup, but they don't depend on these locals. I still want to search for other uses of "_startTime" keys to confirm that the key string format is unchanged.

A test should pin down a few things. With no stored start time, serverTime gets stored and passed on. With a positive stored value, that value is kept. With a stored value of zero or less, it is replaced. A paper with type 16–19 questions takes the runner path, and a paper without them goes straight to testState 2. getRemainingTime should return the start time minus the given nowTime, and when nowTime is zero or less it should use the current time instead.